The payment code in the web layout and the user-center payment screens calls its HTTP client through classes and methods with unclear one-letter names. This makes the Alipay and UnionPay quick-pay requests hard to read and maintain. These call sites should use the readable async HTTP client API by its proper names, so the payment flows can be understood and kept working without guesswork.

Today CommonWebLayout builds the getquickpay_alipay and getquickpay_udpay request URLs and sends each one through a client typed as com.a.a.a.a.a. The method is called a, and the callback is an anonymous subclass of com.a.a.a.a.f that overrides onFailure(Throwable, String). PaymentView and its two handler classes, AlipayResponseHandler and UnionPayResponseHandler, use the same names. Those names say nothing about what the code does. The onFailure signature and the request-then-callback shape match loopj's AsyncHttpClient and AsyncHttpResponseHandler, so I'm moving to AsyncHttpClient.get and AsyncHttpResponseHandler. I keep the URL building and the handler bodies as they are.

I considered keeping the odd names and adding comments, but that leaves every call site opaque. Using the real library types also lets the compiler check the overrides. The risk is that the handler methods differ slightly. Each @Override, such as onFailure(Throwable, String) and whatever success method the handlers use, has to match the loopj version that gets bundled. The build dependency probably also needs updating, and that still needs a look. PaymentView, both handler classes and this layout must change together. A test should confirm that both payment requests still hit the same URL with the same query, and that the success and failure callbacks still fire.